The fragment base classes under `app` do not fit the project's dependency-injection plumbing. `HiltBaseFragment` and its siblings (`InjectableBindingFragment`, `ComponentFragment`, `HiltFeatureFragment`) refer to their own component-holder interface, component manager, fragment context wrapper, legacy-context check and view-model factory helpers. The rest of the app uses different ones. The default view-model factory override also uses a type other than the androidx `ViewModelProvider.Factory`.

These fragments need to share the same component holder contract, component manager, context wrapping and injecting view-model factory as everything else. Injection, inflation and view-model creation should then behave the same across all fragment bases.

Today `HiltBaseFragment` implements `ComponentHolder` and keeps a lazily built `FragmentComponents` in a volatile field. It creates that field with double-checked locking on `componentLock`. In both `onAttach` paths it sets an `injected` flag, fetches the component through `getComponent()`, and casts it to `FragmentInjector`. It also casts `this` to `InjectionTarget`. It wraps its context with `ComponentContexts.WrappedFragmentContext` and records `needsContext` through `ContextPolicy`. It clones the layout inflater into the same wrapper. Its default view-model factory is assembled from `ViewModelFactorySupport` parts obtained via `EntryPointLookup`, and the result is returned as a `ViewModelSupplier.Factory`.

None of these collaborators match what the rest of the app is built on. The shared component holder interface is `oAuthSignUpNextStep`, with its component accessor `AudioAttributesImplApi26Parcelizer()`. The manager is `accessshowDeviceChangedDialog`. The fragment context wrapper is `mainUserAlreadySignedUp.read`. The context flag comes from `LysnContentsJS31.write`. The view-model pieces come from `isNeedRemoveContentsMetaData`, `LysnContentsJS41` and `LysnContentsJSMediaContent`. What these classes do internally is unclear from their names, so I still need to look at them. In particular, the factory pieces need checking: `read` should carry the bindings and `write` the component builder, so that they land in the right constructor slots. The override of `getDefaultViewModelProviderFactory` should also return the androidx `ViewModelProvider.Factory` that `Fragment` declares. Declaring a different factory type there probably does not even override correctly.

I'm choosing to rewire each base onto the shared types and keep each class's structure. I'm not introducing a fresh common superclass for all four. They extend different parents: `BindingFragment<T>` for two of them and `BaseFragment` for the others. Collapsing them would ripple into every subclass. Keeping the lazy creation, the volatile double-checked locking, the once-only context wrapper and the `injected` guard means behaviour stays as before; only the collaborators change. The existing comments describing those invariants remain accurate.

While touching the `onAttach` paths I'm dropping the `InjectionTarget` cast. Its result was never used, and it would throw if a concrete subclass didn't implement that type. The `FragmentInjector` cast remains. It will still throw if the component does not implement that interface, and that is worth confirming against the manager. The `injected` flag still ensures only the first `onAttach` overload does this work. The wrapper is still created only when `contextWrapper` is null. `needsContext` is still captured alongside it and is never refreshed, so a later base context change will not update it.

The same rewiring has to happen in the sibling bases. `InjectableBindingFragment` also moves its generic bound to `HttpClient` and its parent to `BindingFragment`, and `ComponentFragment` loses its unused `ContentFragment` cast. Every subclass that called `getComponent()` or `generatedComponent()` must switch to the new accessor name, because the old name is gone from these bases. Code that still references the old holder or manager types probably needs updating too. Further files change as well, and I have to check that each one compiles against the new imports.

A test should attach a concrete subclass and assert three things. The component is built once: repeated calls to the accessor return the same object, including across threads. `onAttach` via both overloads injects only once. The inflater returned by `onGetLayoutInflater` carries the wrapped context. A test should also check that `getDefaultViewModelProviderFactory` returns a non-null `ViewModelProvider.Factory`. That factory should create an injected view model and fall back to the default factory for view models without bindings.